When scrolling to the bottom of the background list, load-more can fire several times before the first page request comes back. Each scroll event at the last item bumps the page number and starts another request, so pages get skipped or appended out of order. Only one load-more request should run at a time.

The scroll listener in BgFragment compares the last visible position plus one with the adapter's item count and checks mHasMore. If both hold, it increments page and calls getData(). Nothing records that a request is already in flight. So repeated scroll callbacks while the user sits at the bottom each fire another request and advance page again. mHasMore only changes once a response is handled, which is probably too late to stop the burst.

I'll add an in-flight boolean. It is set just before page++ and getData(), and the trigger condition also requires it to be false. The boolean must be cleared in both the success and the error callback of the subscription. It has to be cleared even when busCode isn't "0", otherwise one bad response would block paging for good. Both callbacks run on the main thread, as does the scroll listener, so a plain field is enough. A test should scroll to the end several times before the response arrives and check that page goes up once. It should also check that loading can resume after an error.